On an event page the user has joined, the Leave button seems to sit over the like heart on an attendee's video. A real tap on the heart may go to Leave, and the current test cannot catch this because it calls performClick directly. The test should tap the heart as a finger would, on a page that shows Leave, so it proves the like gets through.

The attendee-video test in EventsTest fills event "1" with guests and opens the first event. It then adds "8>7" to server.likes and calls performClick on iv_like. performClick runs the click listener no matter what is drawn above the view, so it ignores layout. The user "7" was not a participant, so the page probably showed Join, not Leave. The case where Leave could cover the heart was never set up. I add "7" to participants.get("1") so the page shows Leave. Then I find the heart's spot with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. The touch now goes through normal hit-testing, and the topmost view under that point receives it, as it would for a finger.

The assertions after the tap stay as they are. The test waits until server.likes holds "7>8" and LoaderDialog.instance is an added NewMatchDialog, so a tap taken by Leave shows up as a timeout. Both events reuse downTime 0, which should be fine for a single tap. I still need to check whether the layout itself must change so Leave no longer covers the heart. With the new setup, this test should fail until it does.